The DeviceInfo field that holds its default-scope SharedPreferences is being renamed from prefs to sharedPreferences. The hand-written injector still assigns the old field name, so it no longer matches DeviceInfo. Injection has to keep filling that field, and the injector's doc comment should name the field correctly.

Right now PreferencesInjector.inject takes a DeviceInfo instance and assigns scope.get(TypeKeys.forClass(SharedPreferences.class), InjectionScopeFactory.defaultScope()) to instance.prefs. The class comment also says it fills the prefs field. With DeviceInfo's field now called sharedPreferences, that assignment points at a name that no longer exists. DeviceInfo is probably being reworked as part of a wider move: UserProfile and the kiosk controller now take DeviceInfo where they used to take Settings or ProfileStore.

The fix is a plain rename. I point the assignment at instance.sharedPreferences and update the comment to match. The key and the scope stay exactly as they are, so the same SharedPreferences instance still arrives. I could instead keep a prefs alias on DeviceInfo, but that would leave two names for one value. Other code that reads DeviceInfo.prefs directly still needs a look.

A test should inject a DeviceInfo and check two things:
- sharedPreferences is the instance that the scope resolves for SharedPreferences in the default scope.
- It is not null.